When the quote list fragment's view is recreated (for example after switching away and back), the new RecyclerView gets no layout manager, so the list doesn't show. Also, reloading adds the quotes again on top of the rows already held, duplicating them. The recreated list should show one fresh copy of the quotes.

In BaseBourse.onViewCreated the layout manager is only built when the layoutManager field is null. That field survives a view teardown while the RecyclerView does not, so a recreated view has no layout manager and shows nothing. The adapter is already re-attached each time, and its items are kept too. Because every onViewCreated calls dataRequest.loadQuote(category), the second load probably appends to the old rows. I'll key the check on recycle.getLayoutManager() instead of the field, since a layout manager belongs to a single RecyclerView and can't be reused. I'll keep one adapter per fragment and clear its items (guarding against getItems() being null) before loading.

BaseFound has the same pattern. It also attaches the adapter only on first creation, so it needs the same fix. It should also reset page to 1. A test should recreate the fragment's view and check that the RecyclerView has a layout manager and that the row count matches one load.